The lesson editor's content class holds its three pieces of state under generic names: titleState, subtitleState and flagState. Anyone reading the composable has to work out what each one means. In fact they hold the lesson's subject, its room, and whether the lesson happens every week. Because of these vague names, the comments around the text-field logic and the Boolean unboxing are hard to follow. I want the fields, the constructor parameters and those comments to use names that say what the data is. The behaviour must stay exactly the same.

Right now LessonEditorContent keeps a ScheduleData, an index, and three V.Y_2 holders named titleState, subtitleState and flagState. In the composable body, titleState is read into a local V.O0_2 `temp` and passed to the ScreenComposable built with key 1153192601. Its String value decides whether the text field appears at all: the field is shown only when that value is non-null. The field's own text comes from subtitleState. Later, flagState is cast to Boolean and unboxed into `stateCheck`. This part of the editor deals with a lesson's subject, room and every-week setting, so I'm naming the holders subjectState, roomState and everyWeekState.

This is a pure rename. I'll rename the fields, the constructor parameters, the assignments, every use inside the body, and the comments that mention the old names. That way the explanation of the visibility gate and of the possible NullPointerException on unboxing still points at the right thing. I'm leaving the local names alone (`temp`, `subtitle`, `subtitleText`, `titleModifier`, `flag`). They are local and harmless, and keeping the change small makes it easy to check. They could be tidied up separately. I'm also not touching the null-unboxing risk on everyWeekState. The comment documents it, and changing it would be a behaviour change outside this task.

The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. Any code elsewhere that reads titleState, subtitleState or flagState directly through the public fields would break, though. I still need to search the project for such accesses, and if there are any, I'll update them together with this change.

A test doesn't need new behaviour to cover. What it should pin down is what stays the same: the text field appears only when subjectState holds a non-null string, the field shows roomState's text, and everyWeekState drives stateCheck. The test should also confirm that the constructor arguments reach the same roles in the same order as before.